The page-cache and tree-node access in UserTaskTreePlugin and several sibling form plugins is cluttered with casts the compiler doesn't need. These include casting a page-cache value to String and casting a tree child to TreeNode. The clutter hides intent and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In getUserTaskOrgId, the value read from the page cache under ORGID is cast to String. When the tree reloads and the old focus is gone, the first child of treeRoot is cast to TreeNode before its id is read. Both casts are probably redundant. The page cache's get looks like it already returns String. getChildren looks typed as a list of TreeNode. Each cast is a no-op that clutters the line and raises a warning. Dropping them changes nothing at runtime. The empty-org fallback to 0 and the null/empty-children guards stay as they are.

This is a sweep across plugins. ExtDimMemberEdit, AdjSettingListPlugin and DiscDimensionManagerPlugin carry the same String, TreeNode or raw List casts on cache reads and node access, so they should get the same treatment. Before removing each cast I want to confirm the declared return type, so I don't strip one that actually narrows. No new tests are needed. A clean compile and the existing tree focus and org-id behaviour cover it.